The composable lambda classes in this UI layer still use placeholder parameter and local names in their invoke methods, such as obj1, obj2, p_2Var and dirty. Readers have to work out that one argument is the Composer and the other is the changed-flags integer. I want these bodies renamed so the parameters and locals say what they are, starting with the tile overlay lambda and matching the sibling lambdas. Behaviour must stay exactly the same: same skip logic, same remembered-value caching, same calls. The point is only to make the composition code easier to review and maintain.

The tile overlay lambda's invoke takes two Objects. It casts the first to a Composer named p_2Var and unboxes the second into an int named dirty. It then skips the body unless the low two bits of that int differ from 2. Otherwise it builds a blurred, fill-max-size modifier and remembers a GraphicsLayerBlock keyed on the depth state. It hands a rememberComposableLambda wrapping the ResponsiveHeader to BoxWithConstraints. The name p_2Var is unclear and tells the reader nothing. The value in dirty is just the incoming changed mask and is never modified here, so "dirty" oversells it.

I'll rename the parameters to composerArg and changedArg and the locals to composer and changed. The inline comment about the low two bits will say "changed" so it still matches the code. I'm also bringing the neighbouring lambdas into the same scheme: AnimatedVisibilityContent, CardContentLambda and AppTileCardContent get scopeArg, stateArg or focusedArg, composerArg and changedArg. In CardContentLambda and AppTileCardContent I keep dirty where the mask actually gets OR-ed with new bits, as in CardContentLambda's default case. Where the value is only read, I use changed. That is a deliberate distinction, so I'm not forcing a single name everywhere. Other files in the set probably need the same treatment, and I'll check each one.

This has to be a pure rename. Every call must keep the same receiver and arguments: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, rememberComposableLambda and BoxWithConstraints. The key -1433148705 and the flag 3072 stay untouched. The one risk is a rename that shadows or collides with an existing local. In this method no other local is named composer or changed, and the field names all begin with $, so nothing collides. In CardContentLambda the second branch's ctx2 becomes ctx. That name is also used in case 0, so I need to confirm both are scoped inside their own case braces; the default case does use braces.

There is no behaviour to test beyond what exists. A recomposition test should show the overlay body still skips when the changed low bits equal 2 and still runs otherwise. It should also show the graphics layer block is rebuilt only when the depth state object changes. Compiling cleanly plus the existing UI tests should be enough.